Service-result handlers across the fragments test result codes against the bare literals 0 and -1. The meaning of those numbers is only recorded in scattered comments, so readers have to guess. If the library's codes ever change, these checks silently break. The handlers should compare against the library's own named success and failure codes instead.

Right now onServiceResult in SequenceFragment checks the DownloadAndAddAssetCommand result with resultCode == 0 for success and resultCode == -1 for failure, and other codes leave downloadAssetRequestId set. The same literal comparisons are repeated in the login, registration, password-recovery, submissions and asset-downloader fragments. The yacose library already defines these codes on AbstractCommand, so I import that class and compare against RESULT_SUCCESS and RESULT_FAILURE. I prefer this to defining app-side constants, because that would only add a second copy that could drift from the library.

The structure of each branch stays the same. Success clears the id and adds the downloaded video. Failure shows the error toast and clears the id. Any other code still falls through untouched. I should confirm that the library constants really equal 0 and -1, or behaviour changes. The existing comments mentioning 0 and -1 can stay but may need a glance. A test should check that each handler takes the same branch for success, failure and an unrelated code as before.